The settings screens' Java code has no way to build a spring animation spec with Compose defaults for the unset parameters. It also cannot draw the vertical divider beside the navigation rail. Both are needed so the rail layout can animate and show its divider the same way as the rest of the Compose UI.

Right now the bag class nt1 exposes only A, which is fillMaxSize() through LayoutFacades. The Java callers also need a spring spec and a VerticalDivider, and they call them in the Java calling form: a default mask, and raw float and long arguments. So I am adding C and h to nt1. They forward to new Kotlin facades rather than touching Kotlin default parameters from Java. In the mask, bit 1 drops dampingRatio, bit 2 drops stiffness and bit 4 nulls the visibilityThreshold. The Kotlin side maps each combination of bits 1 and 2 to a call to spring, a named-argument call whenever either bit is set. MaterialFacades.verticalDivider treats a null modifier, 0 thickness and 0 colour as the divider's defaults.

In h, the changed int does not reach the facade; invokeComposable handles the composer. The class comment has to become plural. Tests should check that each mask combination gives spring's defaults for the dropped values. They should also check that a zero thickness or zero colour yields DividerDefaults.